The player view model no longer builds against the reworked player-UI APIs it depends on. The lyric repository, the info view model's constructor, the screen-size config and the player repository's style source have all changed shape. Cover art can now be missing, so drawable data needs to allow null. We also want same-module code, such as a colour model driven by the album cover, to reach the player repository and the view model's magic-colour data. Outside callers should still see only the public surface. This matters because the player screen cannot ship until this class compiles and behaves as before.

Today `PlayerViewModel` takes its lyric repository from `PlayerLyricInfoRepository.instance`. It builds the default `PlayerInfoViewModel` with the named arguments `playerRepository` and `playerLyricInfoRepository`. It seeds the viewport from the `PlayerUIConfig.screenWidth` and `screenHeight` properties, and reads `playerRepository.playerStyleLiveData` both when it starts observing and in `clear()`. Its dependencies now expose these differently. The lyric repository is used directly as `PlayerLyricInfoRepository`, and the info view model's parameters are `repository` and `lyricInfoRepository`. The config offers `getScreenWidth()` and `getScreenHeight()`, and the repository offers `getPlayerStyleLiveData()`. Every one of these call sites breaks, so I'm updating them to match without changing what the class does.

The drawable type also has to follow. `IPlayerInfoViewModel.getDrawableLiveData()` now yields nullable drawables, and the cover-driven colour code treats a missing or non-bitmap cover as a normal case that falls back to default colours. So `getDrawableLiveData()` here becomes `LiveData<Drawable?>`. `IPlayerViewModel` probably declares the same signature and needs the same change. Every observer of that LiveData in the app then has to handle null, and I still need to check those sites.

For visibility, I'm making `playerRepository` and `magicColorLiveData` `internal` rather than public. A colour model that lives alongside this class needs them, but exposing them publicly would let outside code push colours or swap repositories behind the view model. `magicColorData` stays the public read-only view. I'm leaving `lyricRepository`, `playerInfoViewModel` and `pageActionViewModel` private because nothing new needs them.

One edge case matters. `clear()` removes `playStyleObserver` from `getPlayerStyleLiveData()`, so the getter must return the same LiveData instance on every call. If it ever returned a fresh one, the removal would silently do nothing and the observer would leak. I want to check that in the repository implementation. The order in `clear()` stays the same: colour observers come off before `reset2()`, so a reset value is not pushed into `magicColorLiveData`.

A test should pin down three things. First, the viewport LiveData starts at the config getters' values. Second, after start and then `clear()`, the style LiveData has no remaining observer from this view model. Third, a null drawable from the info view model reaches `getDrawableLiveData()` unchanged.